The pause button on a running backup only changes what the screen shows. The backup keeps copying files in the background and can reach DONE while the UI still says paused. Pausing should actually hold the run in place until the user resumes it, and then the run should carry on to completion. That way "paused" means no further work happens.

Today `togglePause` only flips `isPaused` on the `progress` state. In `ProgressCollector`, each backup event from the run is written straight into `viewModel.progress`, so the run never looks at the flag. Worse, each new `BackupProgress` replaces the whole value. That probably resets `isPaused` to whatever the run's own event carries, so the paused look can also be lost. The run's flow emits in the collector's coroutine, so the collector is a natural place to apply back-pressure. If `emit` suspends until `progress` is not paused, the producer suspends too, with no need to thread a pause signal into the backup code itself. So I make `emit` wait with `progress.first { !it.isPaused }`. Then I write the event with `update`, keeping the current `isPaused` rather than the event's. The restore branch stays as it is. The pause takes effect at the next progress update, not mid-file. The `togglePause` doc should say this.

The test should start a backup of two scanned files and pause right away. It then drives the main looper for a while and checks that the run is still paused and not DONE. After resuming, it waits until the run is finished and checks that the phase is DONE. This pins down both halves: a paused run does not finish, and resuming lets it complete.